When the WebViewFragment's view is destroyed and recreated, the state and event observers keep running in the view model's scope. Each new view adds another pair of collectors that are never cancelled. Observation should stop with each view and start fresh for the next one.

Right now the fragment starts two coroutines on platformViewModel.viewModelScope. One runs observeState on Dispatchers.IO and the other runs observeEvents on the main dispatcher. The comment next to them says outright that they outlive the view. Because the view model survives view recreation, every recreation launches another pair of collectors, and the old pairs keep working against a view that no longer exists. That probably causes duplicate handling of events and work that touches stale UI. I want to scope both to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed and relaunched with the next one. I'm keeping the dispatchers the same and updating the comment so it matches the new lifetime.

I'm not choosing lifecycle.repeatOnLifecycle. It would also cancel on stop, and the only stated goal is to tie observation to the view's lifetime. One open question is whether observeState and observeEvents are cancellable collects that hold no side effects needing cleanup. I still need to look at them. A test should recreate the view and check that events are handled exactly once, and that no collector stays active after onDestroyView.